Every UI component test class repeats the same four-line setup in its @BeforeClass: the MIDP context, fonts, the canvas size, and a screen graphics drawn into an offscreen image. Copies drift and add noise. The test classes should share a single setup step instead.

Right now each screen test (ScrollListTest, HorizontalMenuTest, TextBox2Test, ListPanelTest, MessageBubbleTest, OptionListTest, ItemGridTest, ListMenuTest) runs the same sequence. It calls MidpContext.init() and TextRenderer.initFonts(), then AppState.canvas.updateSize(). Last, it points AppState.canvas.screenGraphics at the graphics of an Image sized to getCanvasWidth() by getCanvasHeight(). MidpContext already owns the context setup, so that is the natural home for a companion static method, initCanvas(), that calls init() and then does the other three steps. MidpContext needs an import of javax.microedition.lcdui.Image. The order has to stay the same, since the canvas size is read after updateSize().

Each test class then calls only initCanvas(). Its own extras stay in place: ScrollList's arrow and corner images, and ItemGridTest's ImageCache.loadAll(). In ItemGridTest, loadAll() now runs after the canvas is sized rather than before. That probably doesn't matter, but I'd check. Test classes that no longer use Image drop the import. Those that still create images keep it.